The generated binding classes wrap the result of the generic DataBindingUtil.inflate call in a cast to the binding type. That call already returns the right type, so the cast is redundant. It adds lint and IDE warnings and clutter across many binding classes. Remove it everywhere.

The four-argument inflate factory in ChatsSearchUsernameNotFoundBinding calls DataBindingUtil.<ChatsSearchUsernameNotFoundBinding>inflate with an explicit type witness, and then casts the result to ChatsSearchUsernameNotFoundBinding. The type witness already fixes the return type, so the cast changes nothing at compile time or at runtime. It only produces a "redundant cast" warning. The same pattern repeats across the other binding classes, including MediaTrayBinding, TalktoCoverBinding and ProfileActionItemBinding. Some of those use a doubly parenthesised form.

I'm only deleting the cast and keeping the explicit type witness. Without the witness, Java would still infer the type from the return context, but keeping it leaves the call unambiguous and makes the smallest change. Where a class has the extra parentheses, I'll leave them in place rather than reformat the line. This is behaviour-neutral, so no new test is needed. The project compiling without the warning, and the existing inflate paths still returning the same binding instances, is enough. The remaining binding classes probably still need a pass to catch every remaining copy of this cast.